Adding PR detail fails quietly whenever a vendor enters a decimal quantity such as "2.5". The exception is printed and swallowed, and the caller gets an empty or partial result as if nothing went wrong. Decimal quantities should be accepted, and real failures should reach the caller.

Today AddPRDetail turns itemResult.getNewQty() into a quantity with Long.valueOf and then BigDecimal.valueOf. Any fractional or otherwise non-integer string throws NumberFormatException inside the callback. The surrounding catch only calls printStackTrace, so prDetail comes back as though the work succeeded. I'll parse the quantity with VgUtil.getStringBigDeciaml instead. It already turns strings into BigDecimal elsewhere (UpdatePRPackingBoxItem uses it on oldQty), so quantity parsing stays consistent. The BigDecimal import is then unused and goes. How it handles an empty or null string still needs a check, because blank quantities probably reach it.

I'll also rethrow from the catch as a RuntimeException wrapping the cause, so the Flex client sees the error instead of getting stale data. The same swallow-and-continue catch shows up in the sibling services, so they get the same treatment. Tests should confirm that "2.5" is stored as 2.5 and that a bad quantity surfaces an exception rather than a normal return.